The news list in the ad shell no longer builds cleanly. Its common view holder fills titles, sources, times and pictures through helpers that the shell's utility class no longer offers. That class now keeps only placeholder images, sizes and event counts, and loading pictures from a URL is not among them. News rows should still show their title, source and publish time, with an empty string when a value is missing. They should load one, two, or three or more pictures through the app's shared image loader, and keep the grey fill when there are no pictures.

CommonNewsViewHolder binds an IYYNewsModel. It sets the title, source and time views with an empty-string fallback. It then picks how many image views to fill from the size of getYYImageUrls(): exactly one, exactly two, or three and more. A null list, or any other case, falls through to grey via CommonUtils.loadImageResource. The URL branches call CommonUtils.loadImage, and the utility class in lib.sdk.util.tools has no such method any more. It keeps loadImageResource, onEvent, pxToDp and getScreenWidth. So the URL branches are what break, and the grey branch can stay as it is.

I could add a URL loader back into CommonUtils. That class is meant for small helpers, though, and the app already has an image loader in app.common. So I'll route every URL load through ImageLoader.INSTANCE.loadUrl and pass itemView.getContext() as the context, since the holder already has its item view. The text calls become setTextOrDefault with the same "" fallback. I still need to check that the base view holder really offers that name with the same view, value and fallback meaning. The plain setText form probably doesn't resolve any more. The branching on list size stays the same. Only index 0 goes to image1View, indices 0 and 1 fill the first two views, and 0 through 2 fill all three, so no index can go past the list.

The other news view holders and anything else that calls CommonUtils.loadImage also need a look, because they would break the same way. A test should bind models with one, two, three and four URLs and check that the right views get loads. It should also bind a null list and an empty list and check they get the grey resource, and bind null text fields and check they show an empty string.